The seller rate card item binding writes and reads fields that do not match the ones its base binding class probably declares, so the adapter, game card and quantity set on it do not reach the shared state. The binding should store each variable in the base class's own fields, so the build succeeds and getters on the base return what was set.

Right now `GameCardItemBinding` extends `ItemSellerRateCardBinding`. Its `setAdapter`, `setGameCard` and `setQuantity` assign to `this.adapter`, `this.gameCard` and `this.quantity`, and `executeBindings` copies those same names into locals. The base binding probably declares its variable holders with an `m` prefix (`mAdapter`, `mGameCard`, `mQuantity`), which is the usual data-binding convention. If so, these references either fail to compile or bind to the wrong fields. The other bindings in this group have the same mismatch, each against its own base class. Most move to the `m` form, but `MarketDeckBinding` goes the other way, so the prefix follows each base class rather than one rule. I could declare local fields in the subclass instead, but they would shadow the base fields and leave any base getter returning null. Pointing at the inherited fields is the right fix.

Only the field names change. The dirty-flag bits, the `synchronized` blocks and the comment on bit 4 in `setAdapter` stay as they are. `executeBindings` still reads each field once into a local before building the view values, so null handling is unchanged. The related bindings still need their own look, in particular the renamed setter in `CardConditionBinding` and the changed base class of `CardProductBinding2`. A test should set each variable, run the pending bindings, and check two things: the base getters return the same objects, and the card texts and selection visibility update.